The nested enum that holds a message's status, and the one for its type, have names that are unclear and say nothing about what they hold. Code that checks for failed, uploading or sent messages, such as the audio attachment holder, is hard to read and review. They should have descriptive names, and app behaviour must stay the same.

In this holder, Message.d_2 is used in three places. The first is when a failed status takes precedence over Uploading, which calls showFailed or showUploading. The second is where play or download controls appear only for Sent or read messages. The third is the fallback branch that shows failure via d_2.isFailed and treats every other status as uploading. Nothing in the name tells a reader that d_2 is the status enum. I plan to rename the enum to describe what it holds and do the same for the type enum, e_2. The constants (Sent, Sending, Uploading, Failure, Image, Audio and so on) and the static isFailed helper keep their names and logic, so the branches behave as they do now.

Java has no type alias, so I can't leave the old name as a bridge. Every reference has to move at once or the build breaks. That includes the file holder, the switch-map tables, the form sender, the repository's parameter types and probably more, so a project-wide search is needed. The generated switch-map field names still end in d_2 and e_2. That's only a field name, but it still needs a look. Tests should confirm that a failed message shows the failed state, that an Uploading message shows uploading, and that Sent or read messages get playback controls.